In DiredfoodFragment, the parameters of `classfication` are called `key` and `ids`. These names say nothing about what is passed to `getUrgentType`, and the Javadoc on that method and on `getRightData` repeats them. Readers are misled about the arguments. The names and docs should describe the actual parent id and type values, with no change in behavior.

`classfication(String key, final String ids)` passes both values straight into `getUrgentType` along with `SpUtil.getValue("country")`. The names are misleading. The first argument is the parent category id, and `ids` is a single type value, not a list. The Javadoc on `getRightData` says it always uses ids "1", which makes this worse, because that "1" is a type. I'm renaming the parameters to `parentId` and `type` and updating both doc comments to match. The `getUrgentType` call keeps the same argument order, so the request is unchanged. Java callers pass arguments by position, so renaming the parameters breaks no call site.

This goes with similar naming fixes elsewhere: `titles` becomes `typeIds` in ErShouFragment, and `getLeftDate` becomes `getLeftData` in SecondFragment. A test can't tell the difference here. The one thing to check is that the order of arguments to `getUrgentType` still matches what the Api declares, which probably calls the first argument the parent id. I should look at that declaration before settling on these names.